The recommended picture-book activity works, but its code is hard to read. Variables have names like `datule`, `ae`, `renli`, `bilikuan`, `raunliy` and `xiaco`, which give no hint of what they hold. The Android version check uses a bare 29. Views are fetched with casts that are no longer needed. The code should use plain descriptive names, the named version constant, and uncast view lookups, in line with the sibling reading activities being tidied at the same time. Behaviour must stay exactly the same: page loading, the cache check and the page bitmap layout.

This activity does three things I care about here. It looks up its pull and play buttons with explicit `(ImageView)` casts. When the recommended book data arrives, it rebuilds the static `mData` list, copying each page's id with a "tuijian" suffix, its mp3 and its img into a fresh `HuibenBean`. It then checks whether every page's cached JPEG exists, choosing the cache path by SDK level. If any page is missing, it starts `LoadCachTuijianActivity` with request code 1. Separately, the page-bitmap helper scales the source image into a view-sized white canvas, centres it horizontally, and recycles the scaled copy.

Nothing is functionally broken. The problem is legibility. The names in that code describe nothing, so a reader has to trace every use to learn that `ae` means "some page still needs downloading" or that `raunliy` is the left offset. The literal 29 makes the reader remember which release that is, and the casts on `findViewById` are just noise. The other activities in the same family are being brought to the same vocabulary. For example, the flag in the main book activity becomes `needload` too. I want this file to read the same way.

I am keeping this to renames, the constant, and dropping the casts, and I am not restructuring anything. The code does invite bigger moves. The loop indexes `huibenDetilModel.getData().getHuiben().get(i)` three times per iteration, and the scaling branches could be folded together. But any restructuring would make it harder to check that behaviour is identical, and these branches have subtle boundary rules. So the names change: `page` for the bean, `needload` for the flag, `newWidth` and `newHeight` for the target size, `spareWidth` and `left` for the centring, `scaled`, `pageBitmap` and `canvas` for the drawing objects. Control flow and arithmetic stay as they are. `Build.VERSION_CODES.Q` is the same value as 29, so the branch is unchanged. Dropping the casts relies on the generic `findViewById`, which the project already uses elsewhere without casts.

The edge cases are all about not disturbing existing behaviour while renaming. The "tuijian" suffix on the id has to stay, because the cache keys depend on it. The API 29+ path joins the cache directory and the MD5 name without a separator, and the loader has to use the same rule, so I leave that expression untouched. In the scaler, the strict `<` and `>` comparisons decide which images fall to the stretch branch. The clamp of the width to `viewWidth` stays. The recycle must still be skipped when `createScaledBitmap` hands back the original bitmap, so the `scaled!=bitmap` guard stays exactly as it is. The early return for a null bitmap stays too.

Beyond this file, the matching renames in the sibling activities go along with it. I still need to check that no other code refers to these locals by name. They are all method-local, so that is very unlikely. The comments that mention the flag or the offset should still read correctly once the names change. The existing comments describe behaviour rather than names, so they can stay.

A test should show that nothing observable moved. For the cache scan, it should check that with every page file present the book opens directly, and that with one file missing the download activity is launched with request code 1. For the scaler, it should cover an image smaller than the view in both dimensions, a taller-but-narrower one, and an exact-size one. It should check the output size, the left offset (for example 180 for a 720-wide image on a 1080-wide view), and that the original bitmap is never recycled.